When the app is in the background during a location share, nothing tells the user what other members are doing. If another member joins the share or sends a chat message, no notification appears, so the user only finds out on reopening the app. The wanted behaviour is that another member joining shows a notification saying they joined, by nickname. A member's chat message should show a notification with the sender's nickname and the message text. An empty message should be refused, tell no one, and leave the member list correct.

The existing tests already start a share with a nickname and check the notification manager through the shadow. The nearby test asserts that nothing is posted there, so I cannot rely on a path that reaches notifications today for requests from other members. Requests from other phones arrive at the share server through the native-side object. The ShareLocationManager singleton holds an "engine" client, which holds a "jniShareLocation" engine and an integer "handle". Calls such as RespondActivity and CommitSessionText on that engine take the handle and a Bundle. I think the gap is in this server side. It probably records a join or a message but never calls back into the controller to post a notification. It also probably does not carry the sender's deviceid and nick through, so it cannot name the sender.

The fix belongs in the server and controller code, not in the test. A join with op "in" has to add the member and post a notification whose ticker reads "<nick>加入了位置共享". A session text has to post "<nick>：<gossip>". Both use the same notification id, 1000, so the newest event replaces the older one rather than piling up. An empty gossip has to be rejected before anything is posted, so the previous ticker stays. I still need to check how the controller decides the app is backgrounded. The test pauses and stops the activity controller, and the notice should depend on that state.

The test drives the engine by reflection, through a small helper that invokes the named method and then settles the launcher. This exercises the real request path instead of calling a controller method directly. It pins down the two ticker texts and that the empty message changes nothing. It also checks that fetchPartners for the activity id returns two members, the starter and Lily, so the refused message does not add a member or drop one.